In SynthesizerWT, the index used to look up the envelope bottom gate from the preset's total level is written as a roundabout sum. That is easy to misread as an off-by-one, especially next to the comment explaining the table's 129 entries. I want the expression stated directly in both places it appears, so readers can check the bound at a glance, with no change in behaviour.

In two places, SynthesizerWT sets _egCntEnvBtm from _EG_CNT_GATE_TABLE[127-preset.tl+1]. This equals 128-preset.tl, but the split form makes a reader wonder whether the +1 is deliberate or a slip. The nearby comment already says 128-tl spans 1..128 for tl 0..127 and that the table needs 129 entries. Writing 128-preset.tl makes the code match that comment. For tl 0 the index is 128, the top of the table; for tl 127 it is 1. The clamping of _egCntEnvSus against _egCntEnvBtm is unaffected.

I'm applying the same rewrite to the second copy of the expression, next to the _pgPhaseAFP reset, so the two stay in sync. I'm not adding a range check on preset.tl, since this is a readability fix only. A test would only need to confirm that the computed bottom gate is identical for tl 0 and tl 127, and that 128 stays within the table's bounds.